When a primary connection check succeeds and a secondary NAPI exists, the secondary's detectability status leaks into the shared "success" result. Later checks of other NAPIs can then report a stale secondary status. The secondary's status should be recorded only on that secondary NAPI and persisted.

Right now, after getSVCConnectionStatus returns and equals SSConnectionInfoStatus.SUCCESS, the code asks getSoNASConnectionStatus for the secondary NAPI. It writes that answer into mResult through setSecondaryStatus, then copies it back onto the secondary NAPI with setStatus before persistNAPINSSDetectabilityStatus runs. Because mResult is compared with ==, SUCCESS is probably a shared enum constant. If so, setSecondaryStatus changes state that every caller holding SUCCESS sees, across NAPIs and probably across threads. A NAPI with no secondary at all could then appear to carry the last secondary status checked anywhere.

The fix is to stop using the result object as a carrier. I pass the getSoNASConnectionStatus value straight to napi.getSecondaryNapi().setStatus and persist it as before. The primary status that comes back stays plain SUCCESS. Any caller that reads getSecondaryStatus off the returned result would lose that value, so I still need to check for such readers and, if there are any, point them at the secondary NAPI's own status. A test should check two NAPIs in sequence, one with a failing secondary and one without a secondary. The second result must not report the first one's secondary status, and the secondary NAPI's persisted status must match what the SoNAS check returned.